The dispatch class that implements its many switch cases is hard to read and maintain. It implements an interface named bwqm, and its reactive calls use one- or two-letter method names (V, v, ap, j, q, U, A, t, aI, I) whose meaning only shows up by tracing their bodies. We want this class, and the classes it works with, to use the standard Kotlin function type and the usual RxJava operator names, so the streams read as what they are. Behaviour must stay exactly the same: the same cases, the same ordering, and the same empty or default values.

DispatchFunction7 picks a branch by switchId and acts on its captured target. Several branches build Flowable or Maybe pipelines with operator names that say nothing about what they do. Case 6 maps a flow, then applies v(), then ap() with a case-7 dispatcher, then combines the result with the original through Flowable.j. Case 7 builds a flow with Flowable.q and a LATEST strategy, or falls back to Flowable.U(FALSE). Case 9 wraps a non-null result with Maybe.A and otherwise returns Maybe.t(). Later cases subscribe with aI, filter with I and map with V. The class also implements bwqm, and it iterates pendingCallbacks and casts its target through that type.

Working out what each name means is the whole job, so I match each one to the standard operator by what it does. V is map. v() is distinctUntilChanged. ap is switchMap, since each trigger swaps in a new inner flow. j with two sources and a combiner is combineLatest. q with a backpressure strategy is create. U and A are just. t is Maybe.empty. aI with two consumers is subscribe. I with a predicate is filter. The bwqm interface has a single invoke taking one argument, which is Kotlin's Function1, so I switch the implemented interface, the callback loop and the case-9 cast to Function1 and import it. I choose that over a new wrapper or a local alias: a wrapper adds indirection and keeps two names for the same idea, while Function1 is already the type Kotlin lambdas compile to.

I only rename where I'm sure of the meaning. aw(scheduler), ba(), Flowable.t and the bvdn.LATEST constant stay as they are until I've confirmed what they map to, because a wrong guess like observeOn versus subscribeOn would change threading quietly. Two comments in this class still mention bvdu.j and bvdz.t(). They describe what are now combineLatest and Maybe.empty(), so I should reword them so they don't point readers at names that no longer appear here.

Changing the type affects the casts. pendingCallbacks is cast to List<Function1>, and in case 9 the target is cast to Function1. Every producer of those objects therefore has to hand over Function1 instances, or these branches throw ClassCastException at runtime instead of failing at compile time. The same holds anywhere DispatchFunction7 is passed as a function, for example into SwitchFunction3. That class probably has to accept Function1 too, which still needs a look. The related classes (MappedFunction with its buey casts, CastIconAwarenessController, ReelAutoAdvanceController) move to the same names at the same time, so the codebase doesn't end up half-converted.

The edge cases are the defaults and empties. In case 9, a null from the target must still become an empty Maybe and never an item holding null. In case 7, when the feature is disabled it must still emit just(FALSE). Callbacks must still run in list order, and all of them must get the same runner. In case 15, the fallback WatchState must still carry the safe key (an empty string for null), false, and the clock reading.

Tests should pin down behaviour, not names. Case 9 should return an empty Maybe for a null result and a single value otherwise. Case 7, when disabled, should emit exactly one false. Case 6 should drop consecutive duplicate triggers, switch to the latest inner flow, and combine with the latest source value. The callback loop should call each callback once, in order, with the same argument. The subscription map should store a disposable per id after subscribe.